On the trip screen opened from the breaker tab's trip origin, the assistants' Restore power should open the closed breaker's restoration screen. When the breaker reports an active digital module, this works once. After going back to the trip screen, it should open again, and it probably does not. I want that fixed, plus a test that drives the flow twice. The test needs a simple way to make the demo breaker report a module with a chosen product code and LFWM instance.

The waveform test already makes the breaker report a module, but it does so inline. It builds a tCdcDpl with a tCdcORef source of "/BREAKER", LFWM instance 3 and "FwNam", and sets product code "LV850003". It broadcasts that as DPL_READ, then sends an ENS_READ with a tCdcEnsModBeh on the same instance's "Beh" with value 2. The new trip-screen test needs exactly this, but with instance 4 and "LV850004". I could copy the block into the other test class, but the private `report` broadcaster lives here and the two copies would drift. So I'll turn the block into a package-private static helper that takes the application, the instance and the code. The waveform test then calls it with 3 and "LV850003", so its behaviour stays as it is. One detail matters: both the FwNam and the Beh references must use the same instance, or the module won't count as active. The helper takes the instance once so the two can't disagree.

The probable cause of the bug is in TripDetailFragment's teardown. It nulls `moduleManager` along with the view fields, and nothing seems to restore it when the view comes back, so the second Restore power has nothing to work with. I'll stop clearing it there, but its lifecycle still needs a look. The new test should select tab 4 and click breakerStateOrigin, then loop twice. Each time it opens my assistants, taps restorePowerButton, waits for CircuitBreakerRecommendationFragment, presses back, and waits until the same TripFragment is shown with a view again.